Two types used throughout the layout and text code have names that do not say what they are. The row layout's measure policy is called something pipe-related, and the text alignment value is passed around as a generic text config. Anyone reading the debt plan screens, or any other composable, cannot tell from the type that one is a row/column measure policy and the other is a text alignment. Give both types accurate names across the codebase, and update their call sites here and elsewhere. Nothing should change at runtime.

In the debt plan composables, each row gets its layout policy from RowLayout.rowPolicy and keeps it in a local declared as PipeRowPolicy. It happens in two places: the schedule row, which takes Arrangements.TOP and AlignmentValues.CENTER_END, and the selectable option card, which takes a Sizing with spacing 2.0f and AlignmentValues.CENTER_END. The money columns in the schedule row call TextComposable.text with new TextConfig(6) in the text-alignment slot. These are the formatted amount, the value that shows a dash when j2 is exactly zero, and the clamped j3 column.

The trouble is in naming only. The policy that rowPolicy returns is the shared measure policy that rows and columns both use. The word "Pipe" in PipeRowPolicy is unclear, and it hides that role. TextConfig(6) is an alignment value wrapped around an int, yet the name suggests a bag of text settings. Because of that, a reader could mistake the argument for a style object rather than an alignment. I want the types named RowColumnMeasurePolicy and TextAlignment, so the signatures say what the values are.

I could add type aliases or thin wrappers and leave the old names in place, but that keeps two names for one concept and pushes the confusion down the line. A plain rename is cleaner, and it is purely mechanical. The constructor argument 6 stays, every other argument to TextComposable.text stays, and rowPolicy keeps taking the same parameters. I am leaving the local variable name pipeRowPolicyRowPolicy alone for now. It is a local and does not affect correctness. Renaming it would bloat this change, though a later cleanup could give it a better name.

Most of the edits fall outside this file. The class declarations for the policy type and the alignment type have to be renamed. RowLayout.rowPolicy, and whatever column counterpart probably exists, need their return types updated. TextComposable.text needs its parameter type changed to TextAlignment. All other callers that build TextConfig or hold a PipeRowPolicy have to move too, or the build breaks. I still need to check whether anything refers to these names by string, such as reflection, serialization or keep rules. A rename there would not be caught at compile time.

For edge cases, the alignment's int value has to keep meaning the same thing. So 6 must map to the same alignment after the rename, and any companion constants or equals and hashCode on the value class have to stay identical. Composition skipping depends on equality of parameters, so a value class that quietly turns into a regular class would change how recomposition behaves. The rename must keep the class kind exactly as it is. Likewise the measure policy's identity and caching in rowPolicy should not change, so that remembered policies are still reused.

A compile is the main check. Beyond that, an existing screenshot or layout test of the schedule row should still show the three money columns aligned the way they are now, using weights 1.0f, 1.0f and 1.15f. The dash for a zero j2 should still appear in the muted color, and a negative j3 should still render as zero. A small unit test could pin down that TextAlignment(6) equals the named alignment constant it stands for.